The buy-again product sheet composable declares its composer, modifiers, local map and restart scope with unclear placeholder types: `androidx.compose.runtime.a` and `c`, `UiModifier`, `LocalValueMap`, `f` with a bare `d` field, and an odd `a.a_2.a` empty marker. None of these match the Compose runtime and UI types that callers and the framework use. That makes the function hard to read and hard to call from normal Compose code. I want its signature and body written in terms of the real Compose types, with exactly the same behaviour.

Today `BuyAgainProductSheet` takes its composer as `androidx.compose.runtime.a` and keeps the started group as `androidx.compose.runtime.c`. The remembered-value check compares against a sentinel named `androidx.compose.runtime.a.a_2.a`. The accessibility list starts from `kotlin.collections.c.b()`. The modifier chain is typed as `UiModifier`, starting from `UiModifier.Base.INSTANCE`. `composer.U()` returns a `LocalValueMap`. At the end the function writes a `BuyAgainProductSheetRestart` straight into field `d` of an `androidx.compose.runtime.f`. The logic is ordinary Compose: change flags, the semantics list, a row holding a checkbox and a product card, and a restart scope. Only the names the code hangs on are wrong.

The fix is to use the types Compose actually defines. The composer parameter and the started group both become `androidx.compose.runtime.Composer`. The modifier values become `androidx.compose.ui.Modifier`, and the starting point is `Modifier.Companion`. The local map becomes `CompositionLocalMap`, and the scope becomes `ScopeUpdateScope`. The list helper moves to `kotlin.collections.CollectionsKt`.

Two spots need more than a type rename. First, the empty marker. The real one is `Composer.Companion.getEmpty()`, and it is not a distinct nominal type, so I hold it as `Object`. Anything that compares against it only needs the same instance, so an `Object` local is enough. Second, the restart. `ScopeUpdateScope` exposes `updateScope(...)`, not a writable field. So the restart goes through that call, still built with the same arguments and the original `$changed` rather than `dirty`. I considered keeping the field write on a concrete scope class, but that ties the code to an internal detail that callers can't see.

Several things should not move. The short-named composer calls (`y`, `q`, `s`, `I`, `r`, `Z`, `U`, `b0`, `n`) and the `a_4` applier read stay as they are. I still need to check that they resolve on `Composer` everywhere they are used. The dirty-bit arithmetic and group keys stay the same, such as 284559562 and -180178632. The `testTag` "buyAgainProduct" stays. So do the 8 padding and the 1 border with an 8 rounded shape. `Modifier.Companion` is the empty modifier, so passing it to `PaddingModifiers.padding` and `ModifierSupport.composeModifier` keeps the chain as it was. I still need to look at whether helpers like `PaddingModifiers`, `TagModifiers`, `SelectionModifiers` and `ModifierMaterializer` accept and return `Modifier`. If they still say `UiModifier`, this will not compile until they are updated as well.

This rename has to land together with the other composables that share the pattern. The shopping-lists screen, `SuccessMessages` and `SortFilterBar` move to the same `Composer`, `Modifier`, `CompositionLocalMap` and `ScopeUpdateScope` types, and `SortFilterBar` types the applier as `Applier`. Restart classes such as `BuyAgainProductSheetRestart` probably invoke the function again with a composer. Their parameter types need to match the new signature, or the recursion will not type-check.

A test should compose the sheet with a sample `ProductCardVo`. It should confirm that a node tagged "buyAgainProduct" exists and that it is selectable with the given `isChecked`. It should check that toggling calls `onSelectedChange`, and that the remove action is present only when `cartAmount` is above zero. A recomposition test should change `isChecked` and confirm the sheet restarts correctly through the updated scope. Passing a null callback should still throw `NullPointerException` before anything is composed, as the `getClass` guards already do.